When I scroll the part-time job feed to the end and then open a job, the detail screen's swipe pager holds more pages than there are jobs, so some jobs show up twice when swiping. Reaching the end of the feed, where the next page comes back empty, should not change what the detail pager holds: each job in the feed should appear exactly once.

With both part-time rows on screen, SsbPartTimeJobFragment asks for the page after them, and that page is empty. Tapping a row opens SsbJobDetailsActivity. The job list and the tapped position probably arrive through JobDetailsEvent, and the first page correctly shows the tapped job, 周末促销员. After things settle, the test expects the vp_job_details adapter to report exactly two pages. My guess is that the empty-page path does not mark the feed as finished. The fragment may re-request or re-append the page it already has, or the detail screen may load more on its own and add rows it already holds, without checking that the feed is exhausted. I still need to find which side duplicates, and how each side treats a page with no results.

I want the fix at the source: an empty page should mean the end, and nothing should be appended or fetched again after it. Filtering duplicates by id in the adapter would hide the symptom, and it would still leave the tapped position pointing at the wrong index once the list is out of sync. The position carried by the event has to keep matching the right job. The test sets up one employer with two part-time jobs and a seeker, opens the detail screen from the feed, checks the first page's title, settles, and expects the pager count to be exactly 2.